The e-money screens open their date-of-birth and ID date pickers through the app's own date picker spinner. A shared picker in the koltipay library is preferred. These screens should use the shared one so that every date field behaves the same, while still filling the text field with the picked date.

In DataIdCardBottomSheet, the click handler on edDate creates a DatePickerSpinner with the tag "date". Its callback writes the picked string straight into edDate, and the sheet later sends that text as it is. The other e-money fragments do the same with edDob. I want each of them to use KpDatePickerSpinner from com.quatalia.koltipaylib.util. Here that means adding the import, declaring the local variable with the new type, and calling newInstance on it. The "date" tag, the lambda and show(getFragmentManager(), "dialog") do not change.

In IdSelfDataFragment the call is an unclear O2(...) rather than show. I will change it to show at the same time. I am swapping the type only and not adapting the callback, so the library's picker probably needs the same newInstance(String, callback) signature and the same date string format. I still need to check that, because edDate and edDob send the text unchanged. A test should pick a date and assert the exact text that lands in the field.